In SQLPara, the two Hashtables that hold bind parameters are called ht1 and ht2. Nothing in those names says that one holds the parameter values and the other holds their type codes. A reader has to trace addObject, add or getType to find out which is which, and it is easy to mix them up when editing. I want the fields to have names that say what they hold. Behaviour must stay exactly the same: the same keys, the same stored values, the same toString output. The same tidy-up of unclear local and field names is going on elsewhere in the codebase.

SQLPara keeps two private Hashtable fields, ht1 and ht2, plus a counter, num. Every add method (addObject with and without a type, add with and without a type, addBinary) does the same three things. It puts the value into ht1 under String.valueOf(num), puts the type code as a string into ht2 under the same key, then increments num. The getters getBinary, getValue and getObject read from ht1, while getType parses the string from ht2. clear empties both tables and resets num to zero, and toString walks indices 0 to num-1 and prints both. The Javadoc above the fields ("参数对照表", "类型对照表") already says which table is which. The names do not, and that gap is the whole problem.

My plan is a plain rename: ht1 becomes values and ht2 becomes types. I considered going further, for example a single map of small holder objects, generics, or storing the type as an Integer instead of a String. The code hints at each of these, since getType calls Integer.parseInt on a string it built itself with String.valueOf. But each of those changes behaviour or types, which is riskier than this task warrants. The other changes in this same effort (appName, byDate, insertPstm, rootElement, template, isr) are all pure renames, so keeping this one to a rename matches them and keeps the review trivial.

The fields are private, so no other class can refer to them by name. Within SQLPara I need to update every reference: the field declarations, all five add methods, getBinary, getValue, getObject, getType, clear and toString. The finalize override, the method at the elided lines near 80–89, and the one near line 105 need a look too, in case they touch either table. Missing a reference would fail to compile, not fail silently, so the compiler catches any slip. The new name types must not shadow anything. The parameter called type in addObject and add is singular, so it does not clash with the field. Reflection or serialization that depends on the field names would be the only hidden risk. It is probably not present, but a quick search for "ht1" and "ht2" across the project costs nothing.

Edge cases stay exactly as they are. Hashtable still rejects null values, so addObject(null) still throws. getValue still casts to String, and getType still parses whatever string is stored. Keys remain String.valueOf(num), and the toString format is unchanged character for character.

A test should add one parameter of each kind (object with the default type, object with an explicit type, varchar, typed string, binary stream). It should then assert that getObject, getValue, getBinary and getType return what went in at each index, that toString produces the same text as before, and that after clear the indexing starts again at zero. That pins the rename down as behaviour-neutral.